The navigation rail code, and the settings screens that feed it, refer to the navigation enums (NavSize, NavLength, NavStyle, NavMenuMode) nested in SettingsRepository using a dollar-sign form such as SettingsRepository$NavSize. Java source does not reliably resolve that spelling to a nested type, so these files fail to build or build only by chance. Every reference, including imports, parameters, fields and constant comparisons, should use the normal nested-type form so the shell and settings code compiles cleanly. Rail widths, label visibility and menu-label rules must behave exactly as they do today.

Today NavRail, widthFor and paddingFor take SettingsRepository$NavSize and SettingsRepository$NavLength, import them under those names, and compare against constants such as SettingsRepository$NavSize.COMPACT, WIDE, EXTRA_WIDE and NORMAL, and SettingsRepository$NavLength.FULL. The logic itself is fine. Labels show only when the state is OPEN or PINNED and the size is not COMPACT. The wide flag depends on compareTo against WIDE. The remembered width floor uses widthFor(NORMAL) scaled by 0.5555556. paddingFor gives 128 for COMPACT and widthFor(size) + 40 for every other size, all passed through scaleToDp.

The problem is the name itself. In source, the compiler treats a dollar sign as an ordinary identifier character. An import of tv.own.owntv.core.settings.SettingsRepository$NavSize asks for a top-level type with that literal name in the package, not for NavSize nested inside SettingsRepository. Whether that resolves depends on how the compiler looks the type up, which is fragile at best. The type should be written the way the language names it: SettingsRepository.NavSize, and likewise for NavLength, NavStyle and NavMenuMode.

I could instead import the nested enums directly and write bare NavSize everywhere. That would be shorter, but it would change every reference in a different way. The qualified SettingsRepository.NavSize form is a one-for-one textual fix: each dollar sign in a type position becomes a dot and nothing else moves. That makes the change easy to review across files and keeps it clear which settings class owns these enums. The imports change to the dotted form as well, so every file agrees on one spelling.

The same spelling appears beyond this file. NavSettingsContent uses it in its fields, constructor and loop locals, including a cast of entry.l to the style type. MenuLabelPolicy uses it in resolveMenuLabels, and NavSettingsComponents uses it in NavStylePicker and its style list. All of these get the same treatment, and other users of these enums probably need a look too. Only type positions change. Parameter names such as settingsRepository$NavStyle and fields like $items are legal identifiers, so they stay. The switch in widthFor uses bare case labels like COMPACT, which is already correct for an enum switch and needs no change.

I need to keep behavior unchanged. The size.compareTo(WIDE) >= 0 check relies on declaration order, as the comment there notes. Only the way the constant is named changes, not the comparison, so nothing about that ordering dependence moves. The null-tolerant tvNavSize in NavStylePicker and the null check on the second size in resolveMenuLabels are untouched.

A test first needs the affected files to compile against the real SettingsRepository. Beyond that it should pin the visible behavior. widthFor(COMPACT) should return 84. paddingFor should equal scaleToDp(128) for COMPACT and scaleToDp(widthFor(size) + 40) for the other sizes. resolveMenuLabels should return OFF for FLOATING with COMPACT and WHEN_FOCUSED for FLOATING with any other size. For non-floating COMPACT it should return WHEN_FOCUSED when the second size is non-null. Where the rail can be exercised, a test should confirm that labels are hidden for COMPACT in every rail state.